The product feed treats a failed request as the end of the feed. When a later page fails to load, the footer spinner disappears, no error is shown, and the user can't get more products without leaving the screen. A single product with a non-numeric price also drops every product after it on that page. It can even drop the products before it that were waiting to fill a row. Failures should be reported to the user. A failed later page should be retried by scrolling to the end again. A bad price should cost only that one product.

Right now doInBackground resets hasil to 0 and parses the page inside one try block. Any exception lands in a catch that only prints the stack trace. onPostExecute then sees hasil below LIMIT and hides the loading footer, and that also stops further loads. A network or server error therefore looks exactly like the last page, with no message. The price is read with Double.parseDouble inside that same try. So one malformed price throws, and the rest of the page is abandoned. Products already collected into the current row ArrayList are probably lost too, because that row only seems to reach aa at a point the loop never gets to.

I'll record failure in a flag that is reset alongside hasil and set in the catch. In onPostExecute a set flag calls pe.showMessageErrorServer(). The footer is hidden only when hasil is under LIMIT and either baru is set or nothing failed. I read baru as marking a fresh or first load, where hiding the footer after an error is acceptable. For a later page, keeping the footer means resting at the bottom asks for that page again. I prefer this to always hiding or always keeping it, since always keeping it would probably retry a fresh load over and over.

For prices, I'll wrap only the parse and skip that item on NumberFormatException. I won't loosen the outer catch, because a real JSON or network failure should still count as failure. Skipping items can leave a row partly filled at the end, so after the loop I add any non-empty leftover row to aa. Tests should check four things. A bad price drops only its product. Trailing products still show when the last ones are skipped. A failed later page shows the error and keeps the footer. A successful short page still hides it.